The fragment shown in the head area on phones in landscape is called `BackStackTransitions`. That name suggests a helper for back-stack animations, not a fragment. Screens like the in-game friend requests, friends, donate, game and profile screens all choose it as their landscape head and borrow its offset helpers, so the misleading name shows up in many places. The class should get a name that says it is the landscape head fragment. Behaviour must not change.

Today each screen's back-stack entry returns `BackStackTransitions::class.java` from `headFragmentClass` when `resources.isMobileLandscape` is true. Its `computeOffset` and `calculateOffset` overrides pass their arguments straight to the static helpers of the same name on that class. In `IngameFriendRequestsFragment` that means `computeOffset(containerHeight, currentRawOffset, moVerticalOffset)` and `calculateOffset(containerWidth, containerHeight, currentRawOffset)`. `ProfileFragment` also finds the instance through `filterIsInstance` on the head container and calls `bindPager` on it. So the class really is the landscape head fragment, and I am renaming it to `HeadLandscapeFragment`. I would rather do a plain rename than split the offset helpers into a separate object. Splitting would mean deciding where the shared math belongs, and that would widen a change that should be purely about naming.

Every import, class literal, static call, `filterIsInstance` type argument and KDoc mention has to move together. In this file that is the import, the landscape branch of `headFragmentClass`, and both offset delegations. The non-landscape `HeadFragment` path, the `initialOffset` plus 68dp computation and `canNavigate` returning false stay as they are. Any layout XML, keep rules or tests that name the class by string probably need updating too, and that still needs a look. A test should check that a mobile-landscape configuration still picks the renamed head class, and that the offset helpers return the same values for the same inputs as before.